The generated DI factories, including DeleteAccountRepository_Factory, depend on opaque types like d_2 and i_2 from a package named Af. It is unclear what those types mean, and that makes the factories hard to read and maintain. They should use the standard Dagger factory and provider types so the wiring is plain.

Right now DeleteAccountRepository_Factory implements d_2<DeleteAccountRepository>. It holds an i_2<SalesForceApi> in salesForceApiProvider, and both the constructor and the static create method take that i_2 type. Going by how they are used, d_2 and i_2 probably play the roles of Dagger's Factory and Provider, but their names say nothing. I want to switch this file to dagger.internal.Factory and dagger.internal.Provider. The field and both signatures change with the imports, and the body logic stays the same.

I am keeping the change to type names only. Wrapping or aliasing the old types would leave the unclear names in place. The same swap has to happen in the sibling factories: the use case factory, the SalesForce module factory (where D_2 becomes Retrofit and h_2.b becomes Preconditions.checkNotNullFromProvides), and the other feature and database factories. Callers that pass providers into create still need a look. A compile of the DI graph, plus a check that get still builds a repository from the supplied SalesForceApi provider, should pin the behaviour.